A use case today carries only its id; it cannot hold a description or a link to the diagram that describes it. Use cases should be able to store both, so that a description diagram can be bound to its use case and the description kept with the model.

Right now the SchemaRegistry registers "UseCase" as a plain GenericModelElement. Its UML attributes are a single MetaAttribute.TEXT, "useCaseID". Nothing in the schema gives a use case a place for a description text or the id of a description diagram. Nothing typed gives the diagram support a way to read or set such a link either. I need a dedicated UseCaseElement subclass with typed accessors, and I need the schema to declare the two new keys. Otherwise the properties would not be part of the element type.

I'll register UseCaseElement for "UseCase" and add its DESCRIPTION_DIAGRAM_ID_KEY and DESCRIPTION_KEY constants as TEXT attributes next to "useCaseID". I'll use the constants, not repeated literals, so the schema and the accessors can't drift apart. "Requirement" and "Glossary" stay as they are. I still need to check the factory side: whatever builds elements from a registered class must be able to construct a UseCaseElement from an ElementType2. Existing models that lack these properties should load with the new attributes empty.

A test should check three things. A "UseCase" instance must come out as a UseCaseElement. Its type must expose all three attributes. Setting and reading the description diagram id must round-trip.